Logging in against a server that answers with an error (such as a missing endpoint) is currently treated as a successful login, because only a 401 counts as failure. A server error should count as no login: stay on the login screen, show a message, and save no credentials.

Right now the credential check sets isValid whenever getResponseCode() is anything other than 401. A 404 or 500 from a wrong or broken webservice URL therefore passes as valid, and the app moves on and stores the username:password pair. I'm tightening the check so only HTTP_OK is accepted, instead of adding more rejected codes to a blocklist. That way any unexpected status counts as a failure. While I'm here, onLoginFailed should take a message id: LOGIN_EMPTY probably means no usable response and maps to str_no_network_msg, and everything else keeps invalid_email_or_password_msg. Splitting the stored credentials with a limit of 2 keeps a colon inside the password intact.

The test should point the webservice URL at a missing path on the test server and log in with otherwise valid-looking credentials. It then waits for a toast and asserts that no next activity was started and that the "usernamepassword" preference is still empty.